The offer row on the operation result screen no longer compiles against the current offer model. The wrapped offer is now reached under a different property name than the one the view holder uses. The row must keep showing offer details and opening the ad-mark dialog with the merchant and erid.

OfferViewHolder.bind reads the inner offer through item.offer.entity in three places: when passing details to setOfferDetails, when checking merchantInfo before assigning the ad-mark listener, and when building OfferAdMarkAction with the erid. The offer model exposes that inner object as offer now, so entity no longer resolves. The fix is a rename of that access in all three spots. Nothing else in bind changes. The guard that skips the ad-mark listener when merchantInfo is null stays as it is, and the row click still sends the full offer, as the doc comment says. This probably belongs to a wider rename across the details screen, where view holders, callbacks and dialog methods are also renamed.

I keep the behaviour identical and don't add a compatibility alias on the model. A test should check that an offer without merchant info gets no ad-mark listener. It should also check that an offer with merchant info dispatches OfferAdMarkAction carrying that merchant and the offer's erid.